Importing an RSET file into a new model fails silently when the file cannot be fully read. One example is a building zone whose usage is missing. The failure only appears as a stack trace in the console, and the user gets no message. The new model may also be opened half-filled, as if the import had worked. A failed import should open no model and should show the user an error dialog that says what went wrong. Without this, users cannot tell a broken import from a good one, and they can go on working with an incomplete model.

In Rs2e, the method that fills the IFC model from the RSET document ends in a catch of Exception. That catch only calls e.printStackTrace(), and nothing follows it, so the method finishes normally. The comment above the site lookup says the same thing: a ClassCastException or NoSuchElementException is printed and the method returns with nothing filled. The caller therefore sees success. It probably goes on to register and open the model, even though filling stopped partway. Any failure further on, such as a zone with no usage, is probably handled the same way.

I want two things from that catch. The user must be told, so I show the exception text with CoconFxUtils.displayMsgInAlertDialog, using an ERROR-level CoMsg and no owner. The caller must also learn about the failure, so I wrap the exception in a RuntimeException and throw it. I could return a boolean or null instead, but then every caller would have to check it. Throwing stops the open sequence with no extra work from callers. Showing the message where the exception is caught keeps the full exception text. I keep printStackTrace for the console and update the comment so it matches the new behaviour.

Two things still need a look. The first is how importRsetFile_step1_loadTemplate and the code after it handle the new exception. The model must not be added to the opened models, and the exception should probably not escape as an uncaught error on the FX thread. The second is whether displayMsgInAlertDialog behaves correctly when called from the FX thread during the import. The test finds the dialog among the Swing windows and closes it on the EDT, so the dialog is probably a Swing JDialog.

The test writes a small RSET file to a temp directory. The file has one opaque wall with an area and one zone with no usage. The test records how many models are open, calls importRsetFile_step1_loadTemplate on the FX thread the way the import pane's button does, and checks that the count has not changed. It then waits for a visible JDialog whose title is the Alert.title.ERROR resource and disposes it through SwingUtilities.invokeAndWait, so the dialog does not leak into later tests.